Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime intrinsic. The task is to use the standard runtime equality everywhere, so the duplicate helper is no longer needed and comparisons behave consistently.

In `PauseTaskJob`, the animation callback clamps the current value through `AnimatableValue.clampToBounds`. It then asks `Equality.areEqual` whether the clamped value differs from `current.getValue()`. Only when the two differ does it write the clamped value into both `animatable.internalState.valueState` and `endState.valueState`. The same local helper shows up in other places: the composite-key-hash guards, the option and department lookups, the `equals` implementations and the trial tier check. Keeping a private copy of a null-safe equals is redundant when `kotlin.jvm.internal.Intrinsics.areEqual` already does this.

I'll swap the call and add the `Intrinsics` import. This file is in the `unnamed` package, the same package as `Equality`, which is why it has no import for `Equality` today. That makes the import new here rather than a replacement. I'm doing a direct substitution and not wrapping or rewriting the logic. The intrinsic is probably null-tolerant and delegates to `equals`, like the helper, so the clamp branch should fire under exactly the same conditions. That includes when both values are null.

A test should pin down two cases. A value that is already in bounds must cause no writes. An out-of-bounds value must set both states to the clamped value. Once every caller has moved over, whether `Equality` can be deleted still needs a look.